AndroidHostController no longer compiles. Its parent class now names its lifecycle and native-UI hooks differently, so the old overrides (onStartContent, onPauseContent, onStopContent, onResumeContent, onNativeUiAction) no longer match anything. The Android host should override the new hook names and keep exactly its current behaviour for start, pause, stop, resume and gallery actions.

The controller overrides five members from its base class. onStartContent resumes glView2's surface and unpauses the renderer. onPauseContent does nothing. onStopContent pauses the renderer and then schedules the surface pause. onResumeContent clears an expired userEntranceDeadline before the weather refresh. onNativeUiAction sends the Gallery action to MainFragment. The base class now declares these as doStartContent, doPause, doStopContent, doResume and handleNativeUiAction. Because every one is marked override, the old names fail to compile. I rename only the signatures and leave the bodies as they are, since this is a contract update and not a change in behaviour.

The names are not symmetric: pause and resume drop "Content" while start and stop keep it. I need to copy the base class names exactly and not guess at a pattern. The parameter type for handleNativeUiAction stays NativeUi.Action. Other subclasses or callers that still use the old names probably need the same update, so I should search for them. A test should confirm that the lifecycle transitions still pause and resume rendering, and that a Gallery action still opens the gallery.